Every Robolectric test class has to call AppScreens.forgetConnectivity() by hand, either in setUp or in an @After tearDown. This is easy to forget, and a forgotten call lets connectivity state leak from one test into the next. The reset should happen automatically with the shared per-test setup, so test classes no longer deal with it.

Right now each test class clears the connectivity watcher on its own. ReportTroublesTest, ChargingReminderTest, StopChargingTest and several others call AppScreens.forgetConnectivity() in @Before after StandIns.fresh(), with the comment "a new process of the app: no connectivity watcher yet". MapTabTest, SearchTest, ProfileTest, PushTest, MainScreenTest and the authentication tests do it instead in an @After. The placement differs from class to class, and any new test class has to remember the call. That duplication is the problem.

The fix is to move the reset into shared infrastructure so it runs before every test. Putting it in StandIns.fresh() is one option, but some classes never call fresh(). So it probably belongs in a test-lifecycle hook that runs for every test, and the hook's location still needs a look. After that, I delete every explicit call, and each AppScreens or org.junit.After import that becomes unused. AppScreens stays imported where other members are still used. Where a @Before method now only calls StandIns.fresh(), it stays. The existing tests should still pass when run together in any order, which shows that no watcher survives between tests.